The statement classes for inserts and upserts are called SelectWhere and OrStatement, and the SearchCriteria flag for an upsert is called useAnd. None of these names says what the code does. Rename them so the code reads as INSERT and UPSERT, and keep the generated SQL exactly as it is now.

In SqlFormatter, the branch that writes "INSERT INTO" or "UPSERT INTO" checks for SelectWhere and OrStatement. It chooses INSERT when the node is a SelectWhere. The class doc comments already call these an INSERT and an UPSERT. The flag that selects between them in SearchCriteria is useAnd, and the comment there says that with both before and after values it builds a SELECT, while the test expects an UPDATE. I am renaming the classes to InsertStatement and UpsertStatement and the flag to upsert. I am also fixing the comment to say UPDATE. A local variable there, aliasOldVal, becomes unchanged. A local rename is cheaper than adding an alias layer or a kind enum, because nothing depends on the old names except the classes themselves, SearchCriteria, SqlFormatter and the test.

In the formatter, both the instanceof check and the ternary that picks the keyword must move to the new names together. The test that sets c.useAnd needs to switch to c.upsert. Its expected strings stay the same: UPSERT INTO [My Table] (Name, Id) VALUES (@_3, @_4), then INSERT with @_5 and @_6. That shows the output does not change.